The response message class under com.baidu.fb.net.response is being consolidated into ContentRequest across the app, and several handlers already produce it. HotResearchOrgDetailActivity still casts its institutions response to DataResponseMessage, so it no longer compiles. It needs to consume the consolidated response type again.

Right now, when the activity gets the response for command 2003025, it casts the message to DataResponseMessage. It then reads `type` from it to decide whether to bind the data and show the empty message. Handlers across the codebase are moving to ContentRequest as the single data-carrying response, and HotLastestHistoryActivity is making the same switch. That means the old import and cast here no longer match what arrives. I could keep a shim or alias for the old name, but the other call sites are replacing it outright, so I'll do the same here and keep one type.

The change is just the import and the cast. The `type` field and the existing branching stay as they are, so type 1 still binds the data when present without showing the empty message. I still need to confirm that ContentRequest exposes `type` and `getData()` the same way. A test should pin down that command 2003025 with type 1, and with other types and null data, behaves as before.